The "follow us" settings page is only a bare list of plain entries, each showing a channel's name and its raw address. It has no channel icons and no proper titles or subtitles; the QQ channel, Telegram and source-code rows should carry translated descriptions. The WeChat official account's image is missing entirely. The page should show the channels as a card of icon rows, each with its title and subtitle, followed by a second card with the WeChat image. Tapping any channel row must still open that channel's page in the browser, because that is the page's whole purpose.

Today FollowUsScreen loops over the followUsLinks list of name and address pairs and draws one SettingsEntry per pair, calling openWebPage on tap. The intended card bodies already exist as kinds 18 and 19 of ComposableContent2. Kind 18 draws five AppUiKt.IconSettingRow calls with icons, titles, subtitles and addresses, some of them from string resources, and only the X row gets a tint. Kind 19 draws the WeChat image. The problem is that both kinds sit in ComposableContent2OtherKinds, and ComposableContent2 throws for the kinds kept there, so nothing can render them. I could write the rows again in Kotlin from followUsLinks, but that would duplicate the addresses and lose the string resources and icon sizes that kind 18 already uses.

So I move cases 18 and 19 back into ComposableContent2, next to the DLNA kinds 8 to 10. I also update the OtherKinds header comment so it lists 18 and 19 as staying there. FollowUsScreen then hands ComposableContent2.SocialLinksContent and WeChatAccountContent to PlayerScreensKt.ThemedSurface inside SettingsPage, and the followUsLinks list goes away. I still need to check that nothing else reads followUsLinks.

Both cards need helpers that do not exist yet. Kind 19 calls ScreenWidgets.painterResource, so I add a small androidx.core class that passes the call on to IconResources.painterResource. Kind 18 needs an IconSettingRow composable. My version is a clickable, full-width Column with the icon image, the title in bodyLarge and the subtitle in bodySmall. A tap calls DpUtil.openUrl with topActivity(), or App.context if there is no top activity. Kind 18 passes a tint and a size that the Kotlin row does not take, so I still need to check how the call binds to it. The App.context fallback probably means DpUtil.openUrl has to start the browser as a new task; I should confirm that it does.

The test opens follow_us and taps the "Subscribe on Telegram" subtitle. It then checks that the next started activity has ACTION_VIEW and the Telegram address as its data. That confirms kind 18 actually renders, that the localized subtitle appears, and that a tap opens the row's own address rather than some other channel's.